A user message bubble has nowhere to show its send progress. Callers have a progress object for the message, but the message renderer has no entry point that takes that progress together with the bubble's content. Bubbles need a container that receives both, so the send state can be handled where the bubble is drawn.

MessageRenderer has composable-style static entry points such as PinnedReferenceHeader, each emitting a node into the screen tree. None of them takes a ProgressController. Callers that hold a bubble's content and its send progress therefore have no single place to hand both over. I'll add a ProgressContainer that takes the progress, a modifier, the content lambda, the composer and the changed flags. It emits one "column" node through screentree.Screen.emit and invokes the content inside it. Per the doc comment, the real layout is BubbleMeasurePolicy placing the tagged outgoing-words and outgoing-mark children; here everything goes into one container.

For now the progress argument is only accepted and not read. The node setup is empty, so an unbound controller (null owner) makes no difference to this container. I'll place the new method just below the existing pinned-header comment, which separates that comment from PinnedReferenceHeader, the method it describes. A test should check that exactly one column node is emitted, that the content's children are nested under it, and that the modifier is passed through.